In BaseFragment, once a fragment's view is torn down in onDestroyView, the fragment still believes its view is usable, because the "view created" state is never cleared. Code that checks this state can therefore act on a view that no longer exists. After the view is destroyed, the fragment should report no usable view until a new one is created. lazyLoad should still run only once per fragment instance.

Right now BaseFragment keeps two flags, viewCreated and lazyLoaded, and the field comment says both are only ever set to true. onDestroyView calls super and then releaseResources, and leaves viewCreated alone. A fragment can lose its view several times in one instance, for example on a back stack or in a pager. After that, viewCreated still reads true even though no view exists. Anything gated on it could touch a dead view, and it probably affects when lazyLoad is allowed to fire as well.

The fix is to reset viewCreated to false in onDestroyView, before releaseResources, so the flag follows the view's actual lifecycle. lazyLoaded stays sticky so a rebuilt view does not load again, and I'll update the field comment to say that. I still need to check that whatever sets viewCreated, presumably onViewCreated, sets it back to true when the view is rebuilt. A test should destroy and recreate the view and confirm two things: viewCreated goes false in between and true again afterwards, and lazyLoad runs exactly once.